Many of the Robolectric UI tests repeat the same main-looper flush. Some spell out `shadowOf(Looper.getMainLooper()).idle()` inline each time, and others define their own private `idle()` helper. Each of them imports `Looper` and `shadowOf` just for this. The boilerplate is noisy and keeps getting copied into new tests. Test authors want a single shared way to drain the main looper, in the same place as the other test support helpers, so every test calls it the same way.

In this booking list test, the main looper gets flushed with `shadowOf(Looper.getMainLooper()).idle()` in two places. One is inside the `openSpaces` extension, after waiting for `BookingSpacesFragment`. The other is in `adminOnlySpaceIsRequestedAsATicket`, before it grabs the latest `AlertDialog`. Other suites do the same flush inline, among them the update prompt, guests and payment cards tests. The integrations, devices, legacy support and booking create tests each declare an identical private `idle()`. That scattered duplication is the whole problem. The behaviour is fine, only the repetition is not.

`AppTestSupport` already hosts shared helpers such as `openMain`, `startBackend` and `waitUntil`, and these tests import them as static members. I'll put a plain `idle()` there that does exactly the same looper flush, and import it everywhere. The alternative the code suggests is to keep each class's private helper. That just multiplies copies, and the inline call sites would still be left. Here the two inline calls become `idle()`, and the now-unused `Looper` and `shadowOf` imports go. `ShadowDialog` stays, since it is still used. Inside the `MainActivity.openSpaces` extension, the bare `idle()` will resolve to the imported `AppTestSupport` function. Before I rely on that, I should check whether `MainActivity` or any superclass has a member named `idle`, because a member would win. In the classes that defined their own `idle`, that private definition has to go, or it would shadow the import. No new test is needed, because the existing suites exercise the helper. They should pass unchanged, which shows the flush behaves the same as before.